The clipboard helper looks up the clipboard service by a hand-typed string instead of the framework's named constant. It also calls a redundant `toString()` on the link text when searching for it. Tidy both so the code is clearer and less fragile, with no change in behaviour.

`copyToClipboard` gets the `ClipboardManager` by passing the literal "clipboard" to `getSystemService`. That works, but it relies on a magic string that nothing checks at compile time. `Context.CLIPBOARD_SERVICE` is the framework's named key for the same service. Using it makes the intent obvious and guards against typos. That means importing `android.content.Context`; no other imports should need to change.

In the link-span method, the start index comes from `fullText.toString().indexOf(linkText.toString())`. `linkText` is probably already declared as a String. If so, the inner `toString()` does nothing, and dropping it leaves the search the same: same first occurrence, same early return of the unlinked result when `start < 0`. If `linkText` turns out to be a wider `CharSequence`, the call won't compile, so I'll confirm its declared type first. Neither edit should change what users see. A quick check should confirm that copying still reaches the clipboard and shows the copy-success toast, and that a link span still lands on the first match.